The node classes in the process-inspection module import the tree library's BaseExpandNode under different local aliases, ExpandableTreeItem in one place and TreeNode in others. That makes it hard to see they share one base class. Use the library's real name everywhere so the code reads consistently and can be searched.

ProcedureBatchResult imports BaseExpandNode renamed to ExpandableTreeItem and extends that alias. EBSNode, ProcedureNode, WBSNode and ProcedureHeader import the same class as TreeNode. So one library type goes by two made-up names, and neither appears in the library's documentation. Searching for BaseExpandNode subclasses misses all of them. TreeNode is also a generic enough name that a reader could take it for a project class. I'm dropping the alias and extending BaseExpandNode directly in every file.

Picking one of the aliases and using it everywhere would still hide the real type, so using the real name is the better fix. The change is purely a rename inside imports and supertype clauses. Behaviour, overrides like childNode, and the isExpanded setup stay exactly as they are. Other files in the module that still use those aliases probably need a search. No new test is needed beyond the module compiling and the existing tree and expansion behaviour still working.